The custom watermark dialog offers opacity 0 as a choice, and its label reads "Opacity (0-10)". A watermark at opacity 0 cannot be seen, so picking it quietly saves documents with a mark that does not show, even though "Use Watermark" is ticked. The dialog should offer only opacities that produce a visible mark, from 1 to 10, and its label should say so. The default should stay at the same middle value it has today. Whatever number the user picks in the list is the number that should reach the setImageWatermark command.

Right now opacityCombo holds the strings "0" through "10", and the constructor selects index 5. When "Set" is pressed, the handler passes opacityCombo.getSelectedIndex() straight to setImageWatermark as the opacity. That works only because each index equals its label. It also means index 0 sends opacity 0, which gives an invisible watermark while useCustomTransform is still set. The class Javadoc and the label both describe the range as 0 to 10.

I am dropping "0" from the list and keeping the handler tied to the index instead of parsing the selected text. That mirrors how the vertical and horizontal combos are read, and it means index i now maps to opacity i + 1. Parsing the item string, the way sizeCombo is read, would also work. But the whole change stays smaller and consistent if I adjust the offset in the one place the value is read. The default has to move from index 5 to index 4 so that opacity 5 is still preselected. The label and the Javadoc both change to say 1 to 10.

The edges are index 0, which now means 1, and index 9, which means 10. Whether setImageWatermark itself rejects 0 or accepts up to 10 still needs a look. The dialog simply no longer produces 0. Nothing else in this class reads opacityCombo, so no other call site needs the offset.

The existing test that drives this dialog picks opacity by setSelectedItem("10") and expects an exact red pixel. I'll change it to select index 0, the faintest opacity offered. Then it checks only that the pixel in the mark area is no longer the blue background, while the pixel outside the mark stays blue. That pins down the point that even the lowest selectable opacity leaves a visible mark. It also exercises the + 1 offset, because sending 0 would leave the page blue.